The small composition utilities are spread across several holder objects. The helper that adjusts forwarded changed-flags is reached through ComposeHelpers, and the rounded-corner shape factory through Shapes. Every call site has to know which holder owns which helper, which makes these helpers hard to find, audit or change as a group. I want all these call sites, including the capture-forwarding content lambdas and the restart dispatchers, to use one shared home for these helpers. Recomposition flags and shape geometry must behave exactly as they do today.

In ContentLambda16, each numbered case casts its four captures to their concrete types, casts the incoming composer to UiComposer, and calls one target composable. The last argument is ComposeHelpers.updateChangedFlags applied to a fixed constant. The comments explain this: because the call is built from a fixed value rather than the incoming flags, it is never skipped as unchanged and re-runs in full. Most cases pass 1. The exceptions are 9 for the card and programDetail cases, 49 for fragmentContainer, 65 for the catalog section, 3073 for theme and 3081 for the detailCard fallback in the else branch.

What I need is a single owner for these low-level helpers. I plan to route updateChangedFlags through ComposeDimens, the same place that takes over rounded-corner creation as roundedCorner. In this file that means changing only the receiver of every updateChangedFlags call. The constants, the argument order, the casts and the callee for each case stay exactly as they are. Those constants encode how each callee treats its arguments, and the comments warn that changing 49 or 3073 alters behaviour. A different value here would be a real bug, not a refactor.

I could keep the flag helper on ComposeHelpers and move only the shape helper. But ComposeHelpers also hosts an unrelated composable, itemCard, which case 22 still calls. Mixing a flag utility into a grab-bag object is exactly the scattering I want to remove. I could also inline the flag computation at each site, but that would spread a bit-manipulation detail across dozens of lambdas. A named helper in one place is easier to audit. So case 22 keeps calling ComposeHelpers.itemCard and only its flags argument moves.

The change reaches well beyond this file. DispatchingFunction2 builds restart calls for RestartableSheetContent, RestartableGuideContent and ScreenComposables.screenContent using the same helper, and those must move too. Every use of Shapes.rounded, with radii such as 3, 4, 8, 10, 18, 20 and 100, becomes ComposeDimens.roundedCorner with the same radius. Several of these sites rely on the exact value: the 36 dp logo is clipped at 18 to make a circle, and the 188-wide card uses 4. I still need to check whether anything else references ComposeHelpers.updateChangedFlags or Shapes.rounded. I also need to decide whether those members stay as delegates or go away, and confirm that the ComposeDimens versions compute identical results before switching over.

The edge cases are the non-1 constants and the else fallback. Because the fallback catches every unmatched caseId, it must keep forwarding 3081. Case 14 still passes EmptyUiModifier.INSTANCE rather than a captured modifier, and that stays as is. Case 12 names its composer variable onCompletion, which is unclear, but the value passed is unchanged. Renaming locals is out of scope here.

For tests, I want the new flag helper to return the same value as the old one for each constant used: 1, 9, 49, 65, 3073 and 3081. A dispatch test over each caseId, including one outside the handled range, should confirm that the right callee receives the expected forwarded flags. For shapes, roundedCorner should produce the same corner radius as the previous factory for the radii in use. That keeps clipping, borders and backgrounds visually identical.